On the T3 settings screen, if the device details arrive from the server with a new name (say "Den" instead of "Box") and the user then toggles the child lock, the saved record goes back to the old name. A settings change should keep the details that have just been loaded and only update the setting the user touched.

In T3SettingPresenter.getDeviceDetail, the onSuccess callback takes a parameter named t3Record that shadows the presenter's field. The fresh record is saved locally and passed to setupViews, but the field still holds the earlier object. So when the child lock checkbox is switched afterwards, the change is probably applied to the stale field and stored again, overwriting the new name with "Box". The javadoc even records this shadowing as the current behaviour. The fix is to assign the non-null response to the field before saving it. A null response still changes nothing. I am not copying single fields across or reloading from local storage on each toggle, because the server's record is the freshest full picture and replacing the field keeps one source of truth. The javadoc needs rewriting to match.

The test should open the screen with a detail reply named "Den" and wait until the stored record shows that name. It then replies with manualLock on and clicks the checkbox. It should assert that updateDevice is sent with id=7 and {"manualLock": 1}. It should also assert that the stored record ends with manualLock 1 while the name stays "Den".